The test wait helper calls its done condition once more after the loop ends, to assert. Some conditions do something when asked, such as tapping or advancing state, so that extra call can act twice or give a different answer. The wait should ask exactly once per round and assert on that answer.

Right now, await in Screen checks done.getAsBoolean() in the while condition. The loop stops when the condition holds or when 15 seconds pass. Then assertTrue("timed out", done.getAsBoolean()) calls the supplier a second time. For a pure predicate that is harmless. But callers probably pass suppliers that act: for example, click when something appears and report success. For those, the final call repeats the action. It can also flip the answer, so a wait that succeeded now reports "timed out", or a timed-out wait passes on a late check.

The fix is to keep the result of the last evaluation in a local variable, held, assigned inside the loop condition, and assert on that. I considered calling done once more only on timeout, but that still adds an evaluation that isn't part of a round. The static await in PlayTest has the same shape and needs the same change. A test should count supplier calls and check that the count equals the number of loop checks, with nothing extra at the end.